Every accessor in the product query response model calls a helper imported from the android.support.v4.widget package, under the unclear name SearchViewCompatHoneycomb$OnCloseListenerCompatBridgen, with methods that are only called a and b. The helper has nothing to do with search views or the support library, so the dependency is misleading and hard to maintain. The same pattern runs through other classes in the project. The accessors should depend on a clearly named debug-flag helper outside the support-library namespace. What each getter and setter returns or stores must not change.

Today each getter and setter in MtopAladdinAbuPointProductQueryForAppResponse starts with the same statement. It calls SearchViewCompatHoneycomb$OnCloseListenerCompatBridgen.a(), turns the boolean into 1 or 0, and passes that to b(). Only then does it return or assign its field: productId, name, picUrl, status, costPoint, type or description. The one import at the top pulls this helper from android.support.v4.widget. None of the accessors do anything else.

The need is about naming and where the code lives, not about behaviour. A class whose name suggests a search-view close-listener bridge, in a support-library package, with methods named a and b, tells a reader nothing about what the call is for. It probably also risks confusion, or a clash, with the real support library on the classpath. The call itself reads as "record whether debug mode is on". So I want it expressed that way: BuildConfign.isDebug() feeds BuildConfign.setDebugFlag(), and the class is imported from com.taobao.nbcache. Whether that class already exists with those two static methods, or has to be created alongside this work, still needs a look before I touch the callers.

I considered two other routes. One is to keep the old class as a thin wrapper that forwards to the new one, so callers need not change. That leaves the misleading import in every file, which is the thing I want gone. The other is to drop the call from the accessors entirely, since plain getters and setters hardly need it. But I don't know what relies on the flag being refreshed on every field access, so removing it would be a behaviour change I can't justify. Swapping the target one-for-one keeps the same call at the same point in every method, with the same 1/0 argument, and only changes what is named.

The edge cases are small but worth keeping exact. The ternary stays as it is, so true still maps to 1 and false to 0. The helper call stays before the return or assignment, so any side effect still happens first. The field types are unchanged: Long for productId, String for name, picUrl and description, int for status, costPoint and type. The class comment about how fields read when unset should stay true, because nothing about storage moves.

The same substitution has to happen everywhere the old helper is used, or the build will mix both. That includes SDKDialogHelper, among them the Runnable inside toast; every callback in HttpRetryListener; and the total-trade-info request and response models. In MtopAladdinAbuPointGetTotalTradeInfoResponse the old call was wrapped across two lines, and it collapses to the single-line form. Other files probably use the pattern too, so I'll search the project for the old class name. Once nothing references it, it can be retired, but only after confirming that nothing else does.

A test should pin down that each accessor pair round-trips its value exactly as before: set then get returns the same Long, String or int. It should also cover that unset fields still read as their defaults. If BuildConfign can be observed, a second check should confirm that each accessor calls setDebugFlag once, passing 1 when isDebug() is true and 0 when it is false. Finally, a compile-level check or a search for the old class name guards against stray references.